The download-and-install code in SweetPresentationActivity uses terse or misleading local names. A String holding only a file name is called `file`, the old APK handle is `file_del`, the download query is `q`, and the receiver's context parameter is `ctxt`. This makes the download logic harder to read and review, and `file` is easy to mistake for a File object. Please rename these locals and parameters to clear, descriptive names. Runtime behaviour must stay exactly as it is today.

The method builds a DownloadManager.Request for the partner APK and deletes any previous copy at the Downloads path. It then sets the request's destination in the public Downloads directory and enqueues it. A background thread polls the download in a loop with a DownloadManager.Query filtered by the download id. Separately, a BroadcastReceiver's onReceive handles completion. The names are the problem: `file` is a String holding "partner_sweet_tv.apk", which looks like a java.io.File when passed to setDestinationInExternalPublicDir. `file_del` describes an action rather than the thing itself, and `q` and `ctxt` are abbreviations.

I'll rename `file` to `fileName`, `file_del` to `existingApk`, `q` to `query`, and `ctxt` to `context`. These are purely local names, so only their uses inside the same scopes need updating. That means the destination call, the exists/delete pair, setFilterById together with manager.query, and the receiver signature. Renaming the onReceive parameter doesn't affect overriding, because Java matches overrides on parameter types, not names. I still need to check that the body of onReceive doesn't refer to `ctxt`. I also need to check whether an anonymous class or lambda there already captures an outer `context`, which the new parameter name would shadow. Either case would change meaning or break compilation.

I'm deliberately leaving the duplicated "partner_sweet_tv.apk" literal in filePath alone, and the `donwload_header`/`donwload_text` resource ids too. Reusing `fileName` in filePath, or correcting those ids, would go beyond a rename and would touch resources outside this file. No new tests are really needed. A clean compile, plus a manual download and install that still writes to the same path, confirms nothing changed.